The live board controller and the replay board controller each keep their own identical copy of the logic that tells board listeners the board is ready or released. There should be one shared implementation, so that both controllers report onInit/onUnInit the same way and cannot drift apart.

Right now LiveBoardController2 and ReplayBoardController each have a private notifyInit(boolean). Both iterate over a copy of their listeners list of WeakReference<ILiveBoardListener>, skip cleared references, and call onInit when init is true or onUnInit when it is false. The bodies match exactly, so any fix to one would need to be repeated in the other. I'll make the live controller's version a package-visible static method that takes the listener list as a parameter. Then the replay controller, which is probably in the same package, can pass its own listeners, and its private copy can go.

The behaviour stays as it is. Each controller still notifies only its own listeners, and the snapshot copy still lets listeners change the list during dispatch. A test should check that a ready send triggers onInit, a release triggers onUnInit, and that cleared weak references are skipped, for both controllers.